Drawing calls in StampScreen pass anchor arguments as raw numbers like 16 | 4 and 0x20 | 0x1. A comment is needed to explain what 0x20 | 0x1 means. Readers can't tell where the spinner, its label or the "press OK to stamp" hint are anchored without looking up the values. The anchors should read as named alignment constants, matching the other screens, with no change in what is drawn.

In paintSpinnerLabel, the spinner image and the selected stamp's label are both drawn with anchor 16 | 4. That is Graphics.TOP | Graphics.LEFT. In paint, the pressOkToStamp hint uses 0x20 | 0x1, which is BOTTOM | HCENTER. The code only works as documentation because of a comment that decodes the number. I'll swap each literal for the matching MIDP Graphics constants. The values stay exactly the same, so placement can't shift, and the decoding part of the comment can go. I'll keep only the layout intent: the hint sits on the line just below the highlight sprite.

I'm writing the constants in the same order as the literals (TOP | LEFT, BOTTOM | HCENTER) so a reviewer can check each one against the old number. The same replacement is happening in BaseScreen, PreviewScreen, TabBar and TextEntry. BaseScreen still has a bare 33 in a drawString call, and TabBar's drawRegion calls pass a bare 20. Those probably deserve the same treatment, but they're outside this file. No test should be needed beyond a visual check that the spinner, label and hint land where they did before.